Comments in the full-speed-test observer and the region filter describe "exclusive mode 2", but the code just checks whether game exclusive mode is on. The wording misleads readers into looking for a numbered mode that the logic does not distinguish. It should describe the actual condition.

In FullSpeedTestObserver, when the first candidate region's weight is at least LocalRegionBean.LIMIT_BAD, the branch depends only on controller.isGameExclusiveMode(). When exclusive mode is off, it logs and shows the full speed test with a FullSpeedTestCallback. The comment above it speaks of "exclusive mode 2", which suggests a particular variant that this check does not single out. RegionFilter's comment has the same wording for its stored-region replacement condition. I should still look at what the exclusive-mode check reads underneath, in case a numbered mode really is involved there.

I'm only correcting the comments to say "exclusive mode", so they match the boolean check. I won't rename methods or touch the conditions. Runtime behaviour doesn't change, so no test is needed. I'll correct both files together so the two comments describe the same condition the same way.